In the find-organisation screen, the parameter names for loading organisations and for following or unfollowing one disagree between the contract, the presenter and the model. The contract says token comes first for follow/unfollow, while the code treats the first argument as the friend id. Callers can easily pass the arguments in the wrong order. The names and order should agree everywhere.

FindOrgContract declares postFollow and deleteFollow as taking token first and friendId second. FindOrgPresenter and FindOrgModel actually treat the first string as the friend id and the second, called userId, as the value passed after the request body or id to apiService along with "ANDROID" and "2.9.5". In postFollow, the model wraps the first argument in a one-element relationship list. getFindOrg has a similar mismatch: the contract calls its first parameter token, but the presenter and model call it keyword, and the model passes it straight through as the first argument to apiService.getFindOrg.

Both parameters of postFollow and deleteFollow are plain Strings, so the compiler never catches a swapped argument. I'll keep the behaviour the code already has and make the declarations match it. The contract becomes (friendId, token), and userId and keyword are renamed to token. Flipping the implementations to fit the contract would change what goes into the request. The call sites probably need a check, since anyone who followed the old contract names may be passing token first. A test should confirm that postFollow puts the friend id in the relationship list and sends the token as the second service argument.